The ticket list's callback interface for per-ticket actions uses names that don't match the actions they trigger. Examples are "alter" for changing a ticket, "wait pay" for going to payment, and "timeline" for the timetable. That makes the order-detail code harder to read and to implement against. The callback contract should use names that describe each action: refund, change ticket, pay, timetable and cancel change. Every implementer and the adapter should move to it together.

Right now TicketListAdapter holds a TicketOrderClickListener in outerClikListener. In every getView call it sets each action view's tag to details.get(position) and then passes that view to the listener: onRefundClick, onAlterClick, onWaitPayClick, onTimelineClick and onCancelAlterClick. The implementer attaches the click handling itself. The mechanism works, but the method names follow the view field names (tv_alter, tv_waitpay, timeline) rather than the user-facing actions. "Timeline" in particular hides that it opens the timetable. I'm introducing an OrderActionListener interface in the same listener package with onRefundClick, onChangeTicketClick, onPayClick, onTimetableClick and onCancelTicketClick, each documented with the action's label. The adapter's field and setOuterClikListener switch to the new type. I'm leaving the view fields and the misspelled setter name alone so that callers of the setter don't also have to change. The doc comment saying the listener must be set before the list is shown still holds, since getView calls it without a null check.

The mapping is one-to-one and the binding order stays the same, so behaviour should not change. The risk is a wrong pairing, for example tv_cancelAlter going to anything other than the cancel-change callback. Every class that implemented the old interface, probably the order detail screen, needs renaming too. The old interface should be removed or checked for leftover users. A test should bind a row and check that each view reaches the matching callback with the row's ticket as its tag.